Opening the short-video player from a list has no working way to hand the chosen list and starting position to the player. The queueing side expects the video repository to hold queued lists, but that storage is missing. The player feed should receive the queued list and position, and take each entry exactly once.

VideoRepository currently keeps only its per-token state flows and pending results. VideoQueue.enqueue casts its VideoDataSource to the repository and writes into a map on it, keyed by a random UUID so that queuing the same list twice never overwrites an entry. No such map exists on the repository, so the queue has nowhere to put anything. I am adding a public mutable `playlists` map, keyed by PlaylistId and holding Playlist (the videos plus the position the player opens at). Both types come from domain, next to VideoDataSource, and not from the app-level playlist package. That way the repository, the queue and the player screen all share one type.

PlaylistRemover reads from the same map. Because the Koin factories build fresh VideoQueue and PlaylistRemover instances, the map has to live on the shared repository. It cannot live on those objects. The test should check three things. Two enqueues of the same list return different ids. Removing one id returns that id's videos and index. Removing the same id again throws NoSuchElementException, which it probably does because the remover takes the entry out of the map. The second entry should still be there with its own index.